The random password screen and the privacy video screen refer to their views through one-letter binding fields such as a, b, e and m. Nobody can tell which field is the copy button, the result text or the seek bar without checking the binding class. The click handler matches on readable view ids, but the code beside each case touches a letter, so it is easy to toggle the wrong view. The binding fields for both screens should carry names that match their layout view ids, and both activities should use those names. Behaviour must stay exactly the same.

Right now `RandomCreateActivity.initView` wires up listeners on `mDataBinding.h`, `i`, `a`, `k`, `e`, `g`, `d`, `b`, `f`, `c` and hooks the seek bar through `j`. The click handler switches on `R.id.ivLower`, `R.id.llTwoNum`, `R.id.llThreeNum`, `R.id.llFourNum` and `R.id.ivCopy`, but inside each case it flips selection on a letter field. The copy branch and the generator both read and write `mDataBinding.m`. The binding's own comment admits the odd scheme: `tvLength` sits where `l` would be. Nothing in the activity ties `e` to the lower-case option or `m` to the result text except the order of the binding constructor, which is why a toggle can quietly drift onto the wrong view.

The fix is to give every field in `ActivityRandomCreateBinding` the same name as its view id: `ivLeftIcon`, `ivLower`, `llTwoNum`, `llThreeNum`, `llFourNum`, `ivRecord`, `ivCopy`, `rlEvent1`, `rlEvent5`, `sbLength`, `tvCreate` and `tvResult`. `tvLength` already has a good name. Then each `case R.id.X` touches `mDataBinding.X`, and a mismatch shows up at a glance. Another option is a comment table mapping letters to views, much like the one the privacy video binding carries today. I don't want that, because comments rot and the compiler can't check them. Renaming the fields makes the name itself the mapping.

I have to keep the mapping exact. Going by the case labels, `e` is `ivLower`, `g` is `llTwoNum`, `d` is `llThreeNum`, `b` is `llFourNum` and `c` is `ivCopy`. `m` is the result text, `j` the seek bar and `k` the create button. That leaves `a` as `ivLeftIcon`, `f` as `ivRecord`, and `h`/`i` as the two event layouts passed to `getStartEvent1` and `getStartEvent5`. One oddity stays: `llFourNum` and its siblings are typed `ImageView` even though the `ll` prefix suggests a layout. I'll keep the id-based names and the existing types rather than guess. The constructor keeps its parameter order, so anything that builds the binding positionally still lines up. Whatever calls that constructor still needs a look to confirm it passes views in that order.

`PrivacyVideoActivity` gets the same treatment, since its binding uses the same letter scheme. Its comment lists a as add, b as back, c as delete, d as edit, e as the list and f as the empty text. So the fields become `ivAdd`, `ivLeftIcon`, `ivDelete`, `ivSelect`, `rvList` and `tvNoData`. I have to update every use: the listener setup, the empty-list branch that swaps the list and empty-text visibility, and `clickEdit` along with its counterpart that restores the select icon.

Other code may still reach these fields by letter. `RandomLengthChangeListener` and the static `setMLength` helper in the activity probably touch the binding, and any other class using either binding would break at compile time. I need to search for every remaining `.a` through `.m` access on these two types. The compiler will flag misses, which is a point in favour of renaming over commenting.

A test should pin down behaviour, not names. Tapping the lower-case option should toggle selection on that same view, and it should start selected. Each number option should toggle its own view only. A generated password should land in the result text. Copy should do nothing when that text is empty and otherwise copy its trimmed contents. On the video screen, an empty album list should show the empty text and hide the list, and the reverse for a non-empty one. Entering edit mode should hide select and show delete.